The signup view model no longer builds against the updated analytics tracker and registration request body, whose parameter names have changed. Code outside the class also needs the current user and version. Registration and the "SignupPageLoaded" screen event should keep working as before.

Right now `RegistrationViewModel` calls `analyticsGateway.trackScreen` with a named argument `name` and builds `RegisterUserRequestBody` with `mobileNumber` and `referralCode`. Those named arguments no longer match the renamed parameters (`screenName`, `phone`, `referralCodeUsed`), so the call sites fail to compile. I'll rename the arguments and keep the values and behaviour as they are. The event name stays "SignupPageLoaded" with `EventType.Default`, and an empty referral code still becomes null through `takeIf { it.isNotEmpty() }`.

The constructor property `user` and the field `version` are private. Code outside the class, probably `RegistrationResultCollector`, which already gets the view model, now needs to reach them. I could add accessor functions, but the simpler option is to widen visibility. `user` becomes `internal`, matching what `LoginViewModel` does with its own `user`. `version` needs to be assignable from outside, so it becomes a public `var`. Any other callers of the renamed tracker and request fields still need a look. A test should check that the request carries `phone` and a null `referralCodeUsed` for an empty code, and that the screen event is tracked once on init.